The login activity's handler, like the guest-login, registration and password-reset screens and their worker threads, uses bare integers as message codes. Here 10 shows a toast, 11 shows the loading dialog, 12 hides it and 13 finishes login. Nothing ties a sender's number to the case that handles it, so it is hard to see what each message means. A code can be mistyped or reused without anyone noticing. Every place that sends or handles these messages should refer to a shared, named code so the meaning is visible and stays the same across the SDK.

In BindLoginActivity the handler switches on msg.what with literal cases. Case 11 dismisses any existing loadingDialog and then creates and shows a new one. Case 12 dismisses the dialog if it is showing. Case 10 toasts msg.obj. Case 13 passes msg.obj to dispatchLoginResult. Senders in the same class also use raw numbers: the failure branch builds a Message with what = 10, and the service-terms check calls sendHandlerMessage with 10. The guest-login, registration, register-thread and reset-password code repeat the same numbers, and registration adds 14, 15 and 16, with 18 used for reset finish. The meaning lives only in people's memory, so a sender and a receiver can drift apart silently.

I want named constants in one shared place, HWSdkUtils, that every screen already reaches. They are MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING and MSG_LOGINFINISH, plus the registration, countdown, vcode and reset ones. A per-activity enum or local constants would look tidier, but they would split the codes again across screens, and worker threads like RegisterThread send into the activities' handlers, so the codes have to match across classes. Plain int constants keep Message.what usable in switch cases, provided they are compile-time constants.

The values must stay exactly what they are now so no behaviour changes. The toast is still 10, show and hide loading are still 11 and 12, and login finish is still 13. Any sender I miss would keep working for that reason, but I still want every literal replaced in this file and in the related threads, which need the HWSdkUtils import. A test should send each named code to the handler and check that it reaches the same branch as before: toast text shown, dialog shown or dismissed, and the login result dispatched.